When the shop screen opens, the player's balances for LWC, LWRC and Pokdollar read 0 until the shop data arrives. This zero flash is misleading and can look like the player lost their money. The screen should show the balances already known on the client as soon as it opens.

Right now the three balance fields on ShopScreen (playerLwcBalance, playerLwrcBalance, playerPokBalance) start at 0. They probably only get real values once the shop API responds. Until then the header shows empty wallets. The client already tracks these balances elsewhere, through ItemManager.get() with getCryptoBalance, getRewardCryptoBalance and getPokdollarBalance. So the simplest fix is to seed the fields from there at construction, and leave the later fetch to overwrite them when fresh numbers come in.

I prefer this to adding a loading placeholder in the render code, because it gives correct numbers right away and keeps the existing update path as it is. One edge case: ItemManager may not have synced yet, and then its getters probably return 0 anyway, which is no worse than today. ItemManager.get() runs in the field initializers, so I still need to confirm it is never null at that point. A test should open the screen with known ItemManager balances and check that those values appear before any shop response.